When a calving record upload returns a response that cannot be parsed, or reports anything other than success, the screen misbehaves: the background thread can crash, and the progress dialog may stay open with no feedback. The user should instead see the dialog close and a "上报失败" (upload failed) message.

Right now the upload callback stores the response and starts a thread that parses `responseInfos.result` as a JSON array and reads `msg` from its first element, all unguarded. If the body is not a JSON array, is empty, or lacks that element, the thread throws before it can report anything. Over in the handler, only the success branch dismisses `dialog`, resets the spinner and posts `CalvingListDelEvent`. The other outcomes do nothing visible, so the dialog is probably left spinning.

I'll wrap the parse in a try/catch that leaves `msg` null. The existing `"ok".equals(msg)` check then simply fails and the thread carries on down the failure path instead of dying. I'll also add else branches at both levels of the handler's nested condition. Each one dismisses the dialog and toasts "上报失败" through `UIHelper.ToastMessage`. A test should feed a malformed body and a non-"ok" msg, then confirm the dialog closes and the toast appears.